The label printing code is cluttered with explicit casts. Every time LabelPrint reads an item row from itemList.getBodyList(), it casts the element to ItemMst. It does this to get the tax kind for the tax-inclusive price, the genre code for the genre name, the last update date for the info line, and the maker code. The casts make these lines long and hard to read. They also hide the fact that the list already holds item master records. The wanted outcome is label code that reads the item fields directly, with no casts and no redundant import, and with identical printed output.

Right now LabelPrint pulls values from itemList.getBodyList().get(i) four times, and each time it wraps the element in a cast to ItemMst first. It uses these reads for the tax kind passed to PosNumberUtils.amountWithTax, the genre code given to MstManager.findGenreNameByCD, the last date used in the info string, and the maker code set as the item code. The ItemMst import exists only to support those casts.

The cast exists because getBodyList() probably hands back a raw or loosely typed list. If the body list is typed as a list of ItemMst, the elements already come out as ItemMst and every cast is redundant. LabelReceive has a similar pattern, casting for the tax kind, the genre code and the first quantity. A nearby cast on BeanUtils.cloneBean also goes away, which suggests the helper signatures around this code are now generic. I still need to confirm that getBodyList() really declares its element type as ItemMst. If it does not, removing the casts will simply fail to compile.

I could keep the casts and only hoist them into a local variable. That would shorten the lines, but it would keep an unchecked assumption in place. Dropping the casts lets the compiler carry the type, so I'll do that instead. Once the casts are gone the ItemMst import is unused, so I remove it. I'll apply the same treatment to LabelReceive, including its getFirstQuantity read, so the two label classes stay consistent.

Behaviour should not change. The null fallback for the last date to 1990-01-01 stays as it is. The empty catch around the genre lookup, which keeps the full-width space default, also stays. A compile of the module is the main check. A simple test could print a label for a known item and assert that the price, genre name, info line and maker code match what the code produced before. Any place that adds non-ItemMst objects to the body list would now show up as a compile error, and that is worth a look.